The nickname-colour helpers in the chat views use a meaningless local named `i1` for the colour resource they return. That makes the gender and admin colouring logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

In `getNicknameColor`, the local `i1` holds a colour resource id. It starts as `R.color.admin_nickname` and stays that value when the sender or receiver passes `MoplusApp.isCustomUser`. Otherwise it becomes `R.color.hall_male`, and then `R.color.hall_female` when the relevant party's gender is 0. `getNameColor` in `ChatRoomMessageAdapter` has the same shape. The name says nothing about what it holds. I'm renaming it to `colorId` in both places so the two helpers stay readable side by side. I'm keeping this to a pure rename and not merging the duplicated helpers, so the change stays trivially reviewable. That includes leaving the redundant reassignment of `admin_nickname` in the custom-user branch alone.

Nothing else depends on a local name, so callers are unaffected. Tests should confirm the mapping is unchanged. A custom user gets `admin_nickname`. A gender-0 sender or receiver gets `hall_female`. Anyone else gets `hall_male`. Each case should be checked for both values of `isSendGender`.